The chat message binders and adapter use numbered type names such as BaseConfig2 and ChatMessage2, and some binders bind odd types like FileMessage3 or TextMessage2. This makes the message-rendering code hard to read and extend. The binder contract, the adapter and every renderer, including the web message renderer, should use the plain config and chat-message types.

Right now WebMessageRenderer implements MessageBinder<WebMessage> and its bind takes a BaseConfig2 callback and a List<ChatMessage2>. The MessageBinder interface and ConfigAdapter (which extends MultiItemAdapter) are moving to BaseConfig and ChatMessage, so this renderer has to change with them. Otherwise its bind no longer matches the interface method and will not compile against the new signature. The change here is only to the two imports and the parameter types of bind. The WebView setup and the layout handling in the body stay as they are, and the parameter names callback and data are kept.

I am not keeping the numbered types in parallel or adding adapters between them, because every binder switches together. The audio binder, the text renderer (now bound to SystemMessage) and the video binders renamed from the image and file binders all get the same type swap. A mixed state would only make things more confusing. WebMessage must extend ChatMessage for the generic bound to hold, and I still need to check that. Beyond compiling, a useful check is that a WebMessage row still binds through ConfigAdapter for its registered item type.